The enterprise platform fragment calls EventBus and the SearchView query listener through short, unclear method names such as b(), c() and a(). These names do not line up with the library APIs the rest of the code is moving to. The fragment should use the real library method names so it compiles against the library and stays readable.

Today ShowEnterprisePlatformFragment registers with EventBus.b().b(this) in initViews and unregisters with EventBus.b().c(this) in onDestroy. Its anonymous SearchView.OnQueryTextListener overrides methods named a(String) and b(String). Against the real EventBus and SearchView APIs those names do not resolve, and the @Override annotations would fail. Sibling classes are being converted to the standard calls getDefault().register, unregister and post at the same time. So I rename these calls to EventBus.getDefault().register(this) and unregister(this), keeping their positions: register after super.initViews(), unregister before super.onDestroy().

For the listener, a(query) holds the logic that restores the recycler and logo scroll view when the query is empty, so it behaves like a text-change handler and becomes onQueryTextChange. b(newText) just returns false and becomes onQueryTextSubmit. The submit parameter keeps its odd name, newText, which I leave alone. This is a rename only, with no behaviour change. A check should confirm that the fragment compiles, still receives its subscribed events, and that clearing the search box restores the default views.